The test helper that taps a view on the simulated 320x360 watch screen accepts any view with a nonzero size, so a control only a pixel or two wide passes even though no finger could hit it. Tapping should fail unless the target is big enough for a real finger.

Right now StandIn.tap idles the main looper and lays out for the watch. It takes the view's centre from getLocationInWindow plus half its width and height. It throws "not on the watch's screen" only if the view isn't shown, has a zero width or height, or its centre falls outside 0..320 by 0..360. A back button squeezed to a sliver on a round screen would still count as tappable, so the tests don't catch controls that users can't actually press. I'll require at least 24 px in each direction instead of rejecting only a zero size. I'll keep the same assertion and message so existing failures read the same, and I'll update the Javadoc to state the finger-size rule.

Tests elsewhere are moving from performClick to StandIn.tap on dialog confirm texts, search rows, back and close buttons, and the about and privacy links. That includes the "round" qualifier. So each of those views now has to reach 24 px in both width and height. Any that are smaller will fail and probably need a layout fix, not a lower threshold. A test should show that a view of 24 px passes and that a view of 23 px in either direction throws.